The coroutine state object used while collecting a state flow still types its owner and slot fields as opaque short names (ei2, fi2). Readers of the collection code can't tell what those fields hold. They should carry the readable state-flow owner and slot type names that the rest of the codebase is moving to.

SuspendingCollectorState extends m10 and holds the spilled locals of a suspended collect call. The fields are spilledOwner, spilledCollector, spilledState, spilledHandle, spilledValue, result and label, plus the final flowOwner set from the constructor. Owner and state are typed ei2 and fi2, which say nothing. From how the class is used, those types are the state flow implementation and its per-collector slot, so I rename the references to StateFlowImpl and StateFlowSlot. The same renaming is being done for the neighbouring continuation classes, such as ResultSuspendState and SuspendedCallContinuation.

I keep el0, g11 and m10 as they are. Their meaning is less certain, and a wrong name is worse than an unclear one. The field names, constructor order and super call all stay the same, so behaviour doesn't change. Every place that constructs this state or reads its fields has to be checked against the renamed types. A compile of the collecting code is the real test.